The multi-selection picker misbehaves in three ways. When the separator text contains regex metacharacters such as "|" or ".", the preselected values are split wrongly and the matching items are not checked. Reopening the picker leaves items from the last session in the selection. Each time the dialog opens with search enabled, another search listener is stacked on the search box, so filtering runs several times per keystroke. The picker should split on the separator literally, start each opening from the current value only, and run one search handler per keystroke.

In selectItemsFromData, the value string is split with String.split, using separatorText or "," when it is null. split takes a regular expression, so a separator like "|" splits between every character, and "." matches any character. The existing comment already notes that the separator is read as a pattern. Wrapping the separator in Pattern.quote makes the match literal. The comma case behaves as before, and the following trim still turns " b" into "b". The method clears selectedKeyMap and selectedIndexMap but not selectedItems. Probably that is why stale selections carry over between openings, so I clear selectedItems along with the other two maps.

The third problem is in the code that opens the dialog. When isSearchEnabled is set, it calls addTextChangedListener on edtSearch with a fresh anonymous TextWatcher every time. Listeners pile up on the same EditText, and each keystroke triggers every one of them, which runs the filter repeatedly. I keep the watcher in a private field, searchWatcher, and call removeTextChangedListener on the old one before creating and adding the new one. On the first opening the field is null, and I still need to confirm that removeTextChangedListener accepts null quietly. Adding the watcher only once would also work, but the watcher closes over state from the current opening, so replacing it each time is simpler. The body of the watcher does not change.

Tests should check several things: a separator like "|" or "." selects the right items, a comma with spaces still trims, reopening with a new value shows no leftover selections, and after several openings one keystroke filters once.